The IM notification presenter works out on its own whether the app is in the foreground. It walks the running process list, and that duplicates a helper already in the shared utilities. Chat messages should be held back while an IM module is configured and the app is visible. That decision should use the common foreground check so every module agrees on what "in foreground" means. While in this code, the redundant null guards around the pending-message list should go, and so should the imports that no longer serve a purpose.

Right now the presenter has a private isAppInForeground(). It asks the ActivityManager for running app processes and returns true only when an entry matches this pid and the package's own process name, with IMPORTANCE_FOREGROUND. The message handler uses it in the branch that drops chat messages when config.imModule is non-empty. That is logic the utilities package already provides, and keeping a private copy means the two can drift. I want the presenter to call CommonUtils.isAppInForeground(context) and delete the private method. Its List import then goes too, since nothing else here should need it, though I'll confirm that before removing it.

One thing to check is whether the shared helper's rule is the same. The private version needs both a pid match and a process-name match. The shared one may only look at importance or package. I still need to read it. If it differs, apps running in a secondary process could now get a different answer. I'm accepting the shared definition on purpose, because consistency is the point. The private method also never null-checked getRunningAppProcesses(), and that call can return null. The shared helper will hopefully handle that case.

On the null guards: pendingMessages is used as a monitor in several places. The enqueue path already synchronizes on it unconditionally. So the `pendingMessages != null` checks add nothing. If it were null, the synchronized block would already have thrown in the enqueue path. I'll drop the check around the clear in the connect path. In the enqueue path I'll reduce the condition to `pendingMessages.size() >= 1`. That condition is effectively always true right after an add, but I'll keep its behavior and not restructure it here. This is only safe if pendingMessages is assigned at construction and never reset to null, and I should confirm that in the field declaration.

To test it, mock or stub the foreground helper. When imModule is set and the app is foreground, a chat-type message should return early without being queued. When the app is background, it should be queued and a timestamp added. When imModule is empty, it should be queued regardless. Separately, connecting should still clear pending messages.